Every test that signs a user in has to stub the device registration itself. The signed-in home page adds this device, and a refused device ends the session. Signing in through the test server should cover that reply too, while tests can still give their own replies for either call.

Today `signIn` stubs only `GET /api/user/{id}/basic`, and it does so by pushing a pair straight into `replies` instead of going through `reply`. The home page also posts to `/api/user/{id}/device` for a signed-in user, and a refusal ends the session. So a test like `FlutterHelperTest` has to chain its own `reply("POST /api/user/1001/device", ...)` in `setUp`, with the user id hardcoded to match. That is easy to forget, and it breaks quietly when the id changes.

I'll have `signIn` register both replies through `reply`, building each path from `userId`. That gives one ordering rule. The old direct add let "a test's own reply win", but that depended on where the entry landed in the list. My understanding, which I should confirm in `reply`, is that a reply given after `signIn` overrides it, and I'll rewrite the doc comment to say so. `FlutterHelperTest` can then drop its device stub. Other tests that stub the device or basic profile before calling `signIn` still need a look, because their override may no longer win. A test should check that a plain `signIn` keeps the session on the home page, and that a later refused-device reply still ends it.